The session list fragment keeps its host activity in a field named context5. The name says nothing about what the field holds, and the numeric suffix suggests there are several similar fields when there is only one. Sibling fragments have the same problem with context2 and context3. Anyone reading the code that registers and unregisters the broadcast receiver, builds the adapter and dialogs, or sends delete broadcasts has to go and look up what context5 is. The field should have a name that says it is the activity context, matching the sibling fragments. Behaviour must not change.

SessionFragment assigns getActivity() to a private Context field, context5, in onCreateView. These uses go through that field: registering and unregistering the ActionReceiver, building SessionAdapter and the LinearLayoutManager, starting NoticeClassifyListActivity for the "notice_service" session, inflating the delview layout, building ProgressDialog2, and sending the remote-destroy and DELETE_SESSION_HOME_ACTION broadcasts. The trailing digit carries no meaning. It reads as if there were context1 through context4 somewhere, and a reader cannot tell whether it is the activity, the application context, or something cached from elsewhere.

I'm renaming it activityContext, because that is what it holds, and I'm using the same name in ContactOrgArchFragment (context3) and AttachFileManageFragment (context2). A shared name makes the fragments easier to compare. I considered dropping the field and calling getActivity() or requireContext() at each use. That would change behaviour at the margins. getActivity() can return null after detach, so calls that run late, such as onPause's unregisterReceiver or the dialog click handlers, could start failing where the cached reference works today. A pure rename keeps the current semantics exactly, and that is what I want from a readability change.

The edge cases come from keeping the same object everywhere. The receiver must be unregistered on the same Context it was registered on. Both calls go through the field, and after the rename they still do. onPause still clears receiver to null so the next resume registers again. The long-press dialog still inflates from and attaches to the activity context. Not every call uses the field, though. The chat-start path, AkeyChatUtils.startChatActivity, calls getActivity() directly. I leave that as it is, so no call site switches between the field and getActivity().

Besides this file, I rename the field in ContactOrgArchFragment, and in AttachFileManageFragment, where I also rename loadingDialog2. AttachFileManageFragment has a comment that mentions the field by name, and it needs the new name too. I should also grep the whole project for context5. If any inner class, adapter callback or lambda further down this file still refers to it, compilation will catch it. It's private, so nothing outside the class can depend on the name.

There is no new logic to test. The compiler confirms that every use was renamed. A useful check is still to exercise the lifecycle: resume and pause the session fragment a few times and confirm that no "Receiver not registered" or leaked-receiver error appears. Then long-press a session, delete it, and confirm the dialog shows and the delete broadcast still reaches the home screen.

Because of the lambdas in the click listeners and dialog handlers, I'll read each captured use after the rename instead of relying only on find-and-replace. I also want to be sure no local variable in this file already shadows the name activityContext.